When the client self-update cannot write the new GXWS.jar, the error dialog does not say which file failed. It should name that file so users can act on it. Also, when no modules are found for the main client, the download error is never reported.

In the "COMMAND: WRITE ERROR" branch, the code reads a line from commandStream and discards it. It then calls readLine() again while building the client.renameException message. The first line is the file name the loader reports, so the dialog either gets the wrong text or blocks waiting for input that never comes. I'll keep the first readLine() in a local variable and pass that to LocaleMgr.getMessage. The exit code stays 128 + 1. A test should run the update against a target that cannot be written, expect exit 129, and check that the dialog text reads "Cannot open GXWS.temp.JAR for writing".

Further down, mainCP is built by string concatenation. It starts as a string and can never be null, so the "Cannot find modules" branch is unreachable. Checking for an empty string catches the case where there are no local files. The jars check in SunClientInterface has the same problem and should get the same fix.